The project keeps two toast helpers, ToastHelper and ToastUtil. Some call sites use one and some use the other, and a few files import both. Call sites should show toasts through ToastUtil alone, so that there is one entry point for toasts and ToastHelper can eventually go away.

In VideoListChannelFragment the mobile-network branch of the play handler still builds a ToastHelper from getActivity() and calls show with a string resource id. That happens when ListVideoPlayer.allowMobilePlay is set, right before playingView and playingPosition are recorded. The fix here is only the import and that one construction. I switch both to ToastUtil and keep the same constructor argument and resource id. This assumes ToastUtil offers a Context constructor and an instance show(int). Other call sites in the same migration rely on that form, so it is probably already there, but I still need to check ToastUtil's signatures rather than assume them.

The alternative would be to alias ToastHelper to ToastUtil. That keeps two names alive, so I prefer to rename each call site, and the other activities and fragments get the same treatment. Static forms like show, with, from and getInstance must also exist on ToastUtil. A test should check that in this branch the same toast appears, playback continues, and the flag logic is unchanged.